There is no test for the buyer home screen after a user comes back from the new-house list and then opens the search screen but leaves it without choosing anything. The home screen should stay put in that case. This needs to be pinned down so the return path does not regress.

Launching BuyerMainActivity with fragmentType 2 lands on ACT_NewHouseList. Finishing that list should bring the user back to BuyerMainActivity, and the ll_search view then opens SearchHouseActivity. The open question is what happens when that search is closed with RESULT_CANCELED and no data. The result handler probably reads extras from the returned intent or moves to another screen, and either would be wrong when nothing was picked. Reaching the home page through the new-house list first may leave it in a state that the tests that go straight to search do not cover.

I'm adding a single test to FindHouseTest that follows the existing AppRunner pattern with laterRun, launch, settle and click. It checks that settling after the list finishes lands on BuyerMainActivity, with a message that names the current activity if it does not. It then delivers the cancelled result through shadowOf(a).receiveResult with null data and asserts that run.settle() still returns the same activity. That catches both a crash on the null data and any unwanted navigation. No production code changes are planned. If the test fails, the fix goes in the activity's result handling.